ChatListExtAdapter's setters are named J, K and B, so it is unclear at call sites that they set the current user's avatar, the current user's nickname and the peer-disabled state. Give them descriptive names so chat screen code reads plainly and is harder to misuse.

Right now BaseChatActivity builds the ChatListExtAdapter and calls J and K with the user's avatar and nickname, or null when userInfo is null. SingleChatActivity calls B with the disabled flag in three places. The bodies are fine: J and K store myAvatar and myNickname, and B stores peerDisabled and calls notifyDataSetChanged. Only the names hide what they do. They sit next to well-named siblings like setAvatar and setNickname, which makes J and K easy to mix up with those. So I'm renaming them to setMyAvatar, setMyNickname and setPeerDisabled, matching the existing setter style, and not adding wrapper methods beside the old names.

Behaviour stays identical, including null handling and the refresh inside setPeerDisabled. SingleChatActivity still calls notifyDataSetChanged a second time right after the setter. That call is redundant but harmless, so I'm leaving it alone. Every caller has to move over at the same time, in both activities. Other subclasses of BaseChatActivity probably need a search too. The build itself checks this, because any missed call site fails to compile, so no new tests are needed.